Several names in the gallery content activity describe things the code does not do, and that makes it hard to read and maintain. The bitmap loader handed to each page's viewer fragment is named as if it controlled captions. The local holding the path for a copied photo is called "bad", while the URI built from it is called "fixed". A scroll-state callback's argument is named like a page index, and the save-permission dialog's listener and builder have vague or wrong names. Rename these so each says what it holds, and keep the setting-check helper's name consistent with the gallery index activity. Behaviour must not change.

The content activity works, but its names mislead. The field `captionController` holds the result of `BitmapLoader.create(this)` and goes into `PhotoViewerFragment.newInstance` next to `captionState`. A reader takes it for something that toggles captions. It loads images, so I'll call it `imageLoader`, which matches its type. The static `sharedHelper`, a `MivorioActivity.SettingCheck` used only by `isSettingNone()` to call `isSetTo(this, "none")`, becomes `settingCheck`. The gallery index activity has the same field under the name `helper`, so I'll rename that one to `settingCheck` too and both activities will read the same.

In `copyAssetToPictures`, the non-wallpaper branch takes `saveDir.getAbsolutePath()` and passes it through `uniqueFileUri` with the base name and extension. That string is stored in `badPhotoPath`, parsed into `fixedPath`, turned into a `File`, filled by `copyStream`, sent in a media scanner broadcast, and returned. Nothing is bad, and nothing gets fixed. One is the path of the copy and the other is its URI, so `copyPath` and `copyUri` fit. The null checks stay as they are: on the string after `getAbsolutePath`, on the URI before building the `File`, and on the `File` before copying. The method still returns the URI whether or not the copy threw, because the `IOException` handling stays as it is.

`onPageScrollStateChanged(int position)` is an `OnPageChangeListener` callback, and its argument is a scroll state, not a page position. The body is empty, so renaming it to `state` changes nothing, and the override still matches on type. In the permission rationale flow, the listener is called `onOkClick` but is attached to both the positive and the negative button. The comment inside it says only the positive button requests the permission. So `dialogListener` is more honest, and `theDialog` is really a builder, so it becomes `dialogBuilder`. The call chain of `setMessage`, the two buttons, `create` and `show` stays as it is.

I'm going with renames only and not reshaping anything, because the goal is readability with no change in behaviour. I could split the shared click listener into two, or tighten the redundant null checks after `uniqueFileUri`, but either one changes control flow and deserves its own review. Leaving the comments in place also keeps the note tying `registerReceiver` in the create path to `unregisterReceiver` in `onDestroy` right next to the registration.

Every renamed identifier is private, static private, or local, so other files should not be affected. I'll still search the project for `sharedHelper`, `captionController` and `helper` to make sure no inner class or subclass touches them. The fragment factory sits in an inner adapter and uses the outer field, so it must switch to `imageLoader`. `sharedHelper` is referenced only in `isSettingNone` here, and `helper` likewise in the index activity, but I'll confirm that by compiling.

A test can only check that behaviour is unchanged. Saving a photo should still produce a uniquely named file in the save directory. It should still send a `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with the returned URI and return that same URI. Each pager fragment should still get the loader created at startup. The rationale dialog should still request the permission from the positive button only. `isSettingNone` should still report the "none" setting as before in both activities. A clean build is the main check that every rename reached all of its uses.